In the holdings list, a row whose holding has no day percent change can show the day percent of another holding when the row is recycled while scrolling. A holding without a percent change should show no day percent, so the list never displays a wrong figure.

In the holder's bind, `percentChange` is turned into a Double, and `dayPercentText` gets its text and colour only when that value is non-null. The existing comment says it plainly: with a null value the text and colour are left alone, so a recycled holder keeps the previous holding's percent. RecyclerView reuses holders, and any view state that bind does not reset carries over. The listener just below is already reset on every bind for this same reason, and the day percent needs the same care.

My fix is to add an else branch that sets the text to an empty string, and to reword the comment to match. Clearing the text is enough, because an empty text has no visible colour, so I leave the colour as it is. A test should bind a holding that has a percent change and then bind a null one to the same holder, and check that the text ends up empty.